This calls-list screen has several small bugs. The list keeps redrawing every half second even after the screen is gone, which holds on to the fragment. The self-assign dialog reuses confirmed and ended flags from the last time it was opened, and unchecking "confirmed" while "ended" is checked leaves the wrong flag. The date sent to the server comes out in GMT instead of the user's local day. Searching crashes when an entry's hospital text has no " > " service part. All of these should behave correctly without changing anything else on the screen.

The blink loop starts once when the view is set up. Each pass sleeps 500 ms on a new thread, posts back to the main thread to call mAdapter.notifyDataSetChanged, and schedules the next pass. Nothing ever ends it. After the view is destroyed the loop keeps going, keeps the fragment referenced, and keeps touching an adapter for views that no longer exist. I will add a boolean that is set to true just before blink() is called and set to false in onDestroyView. The runnable that runs on the main thread checks it first and returns if it is false. Because the next pass is probably scheduled from inside that runnable, returning early ends the chain. Both the check and onDestroyView run on the main thread, so a plain field is enough. Setting the flag at the same point where blink() is called means a recreated view starts the loop again.

showAssignToselfDialog never resets str_flag_confirmed or str_flag_ended. A second dialog opens with unchecked boxes but still carries the values from the first one. I will set both to "0" at the top of the method so they match the unchecked boxes.

The confirmed checkbox listener has a re-entrancy bug. When the user unchecks confirmed while ended is checked, it calls cb_confirmed.setChecked(true). That call runs the listener again with isChecked true and sets the flag to "1". Control then returns to the outer call, which still has isChecked false. It carries on into the flag logic, which probably ends by writing "0" again. The fix is to step in only when ended is checked and the box is being unchecked, and to return straight after setChecked(true), so the nested call decides the flag. Adding the !isChecked condition also stops a pointless setChecked(true) when the box is already being checked. I will update the comment to match.

The date formatter sets its zone to TimeZone.getTimeZone("India"). That is not a valid zone ID, so it falls back to GMT, and a time near local midnight can produce the previous or next day. I could hard-code "Asia/Kolkata", but the intent is to send the day the user picked on this device. TimeZone.getDefault() keeps the local day wherever the device is set. I will reword the comment as well.

filterString splits getHospitalName_Service() on " > " twice and reads index 1 without checking. An entry with no separator throws ArrayIndexOutOfBounds and breaks the search. I will split once, take parts[0] as the hospital, and use parts[1] as the service only when parts.length > 1, otherwise an empty string. That entry then matches on its hospital part only, and I will say so in the javadoc. The doctor and title matching, and the fact that non-matching items keep earlier flags, stay as they are.

Tests should check the following. Opening the dialog twice starts both flags at "0". With ended checked, unchecking confirmed leaves the box checked and str_flag_confirmed at "1". filterString on an entry like "Hospital" with no separator matches on the hospital name and does not throw. The formatter produces the device-local dd-MM-yyyy for a time just after local midnight. After onDestroyView, no further notifyDataSetChanged calls happen.